The storage singletons are reached through a terse static accessor named g(), which says nothing to a reader. Give them a clearly named instance accessor that matches the getInstance() convention EduPrefStore already follows, and switch every caller over, with no change to behaviour.

Each storage class (PermissionStorage, PermissionTwoStorage, PermissionThirdStorage, CourseStorage and others) exposes a lazily created singleton through a static g() method. It builds the instance on first call and keeps it in mInstance. Callers such as this loader write PermissionStorage.g().deleteByUserId(userid). Meanwhile EduPrefStore.getInstance() sits in the same code, so the naming is inconsistent and g() is hard to read or search for. I am renaming the accessor to getInstance() in each storage class and updating every call site. That covers this loader's delete and save sequence, the activities, and SolutionAnalysisLayout. I prefer a straight rename to keeping g() as a deprecated alias, because two names for one singleton would keep the inconsistency alive.

Behaviour must stay identical. The lazy null check is unchanged, and so is the order here: delete by user id first, then save third-level, then second-level, then top-level. The rename is only safe once nothing still calls g(), so I still need to check the remaining storage classes and callers. Successful compilation is the main check. Any existing tests that load and query permissions should pass unchanged.